CinematicViewContainer takes a container layout, a background view, a scrim view and a parent container when it is created, but it gives callers no way to read them back. Code that holds the container needs to reach each of these views.

Today CinematicViewContainer stores cinematicContainerLayout, backgroundView, scrimView and parentContainer through its constructor and the static create factory, and that is all it offers. Callers who get a container from create cannot reach the views inside it, so they would have to keep their own references next to it. The straightforward fix is one public final accessor per field, named after the field with no "get" prefix. That matches the record-like form the class already has, with a private constructor behind a static factory.

I am not widening the fields or adding setters, because the class is final and the views should stay fixed once it is built. The fields are probably assigned only in the constructor, so each accessor just returns what create received. A test should pin down that each accessor returns the exact instance passed to create, which needs a simple identity check on all four.